The game screen shows its cached video list at once, but the server's reply can still mess it up. If the same page comes back, the list must stay visible with no empty view. If the page has changed, the new page must replace the cached copy.

Today the game screen fills videoItems from the cache before any reply, and the test only checks the count of 14 and a loadMode of 4. Nothing pins down what happens once the network reply arrives. I suspect the reply path treats an unchanged page as "nothing new" and ends up hiding the pull-refresh view or showing empty_list_view. I also suspect a changed page may not be swapped in. Either way, the user sees a blank or stale grid. That needs a look in the reply handling, which I will fix there rather than refusing the cache.

The test should cover both cases. For an unchanged reply, pullRefreshView is VISIBLE before and after settle(), and the empty view is GONE. For a changed reply, it uses SplashMainTest's changeFirstVideo, then opens the screen again. It waits until the first item's title equals CHANGED. It then checks that the laid-out grid card at position 1 shows that title, so the adapter is tested and not only the data.